When a user changes the province or city in the cascading target picker, the previously chosen city and area stay selected. That can leave an area that does not belong to the new province or city. Changing a higher level should drop the stale choices below it.

Right now onItemSelect does the following. In the PROVINCE case it stores the choice in selectProvince, loads the city list and sets the button text. In the CITY case it does the same for selectCity and the area list. Neither case touches the levels below. So if someone picks province A, city X and area Y, then goes back and picks province B, selectCity and selectArea still hold X and Y. Whatever reads those fields later would get a mismatched combination. The fix is to reset the lower selections to an empty placeholder, new Card(-1, null), when a higher level is chosen, and to do it before the next list is requested. A province pick clears both city and area. A city pick clears only area.

I use the -1/null placeholder because it is probably how "unselected" is already represented. That still needs a check against where these fields start out and against the code that reads them.

The lower-level button labels probably also need resetting, and whether they are needs a look in the other files. A test should select province, city and area, then reselect the province, and assert that selectCity and selectArea both carry id -1.